When a product detail arrives, ProductDetailLoader fills the comments view through an unclear helper class posted to the view, and it assigns the label through a property that does not fit how the label view takes its value. The detail page should build its sections in page order through a readable call on the view. It should set the label the same way other item views set their values, so the loader is understandable and consistent.

Right now the loader, once a success carries data, posts `b1_2(it, 2)` onto the comments view. That is an opaque runnable from an unrelated package whose meaning is unclear, followed by a 400 ms delay before the label is shown. I want ProductDetailView to own the job of adding its sections: the head, the spec list, the description and spec buttons, the comments and the related products. Then the loader can simply post a method reference to it. Making that method bail out when `childCount > 0` covers the edge case of a second detail arriving, so sections are never added twice. The label assignment becomes `setValue(label)`, matching the change in ShopCommentAdapter.

Alongside this, the fragment's binding type moves to BuyPanelBinding, and the import here follows. A test should check that sections are added once, in page order, with the compact gap above each one after the first, and that a repeated detail leaves the children unchanged.